The dispatch class for ProxyCallback, a Function1 lambda switching on `kind`, uses generic or unclear names. The single parameter of `invoke` is called `o`, the throwable in `handleError` is `t`, the integer overload's argument is `n`, and locals are named `intValue` and `string`. One call also passes a length written as `iv.length - 0`. Anyone reading or debugging these branches has to keep translating the names back to their meaning. Please rename them so each branch reads for what it does. Behaviour must stay exactly the same.

The class has one `invoke(Object)` entry point that switches on `kind`, from 17 down to 0, and casts its argument differently in most cases. It attaches nodes, builds descriptors, forwards to `handleError` or to an `invoke(int)` overload, renders type projections, formats map entries and collection elements, checks a ByteBuffer for a line feed, and copies a cipher IV into a packet. The logic is fine. What hurts is the naming. The parameter `o` says nothing, and `t` and `n` are barely better.

The parameter gets cast to nine unrelated types, so a type-specific name would be wrong in most branches. I'll call it `argument`, which stays true in every case. In `handleError` the throwable becomes `error`. That reads well in case 2, which passes it to `e0_2.a`, and in case 3, where the null check means normal completion and a non-null value goes through `d0_2.Z` into `resumeWith`. In the `invoke(int)` overload, `n` is used as an array subscript into `descriptor.e`/`descriptor.f` and as the argument to `h(...)`, so `index` is accurate. Kind 7 converts its Number and passes it to `g_2.e`, so `intValue` becomes `index` there as well. In the projection branch, the local `string` is declared as Object and holds either the bare type string or the prefixed one. `rendered` describes it better than a name that repeats its runtime type.

The `iv.length - 0` expression in case 0 is simply `iv.length`. The comment right above it already says the whole IV is copied starting at index 0, so dropping the `- 0` only makes the code match the comment. The value passed to `a9.a_2.s0` is identical.

I'm deliberately not restructuring anything, even though the switch invites it. Kinds 9 and 10, 11/13/15, 12/14 and 16/17 have duplicate bodies and could share case labels. Collapsing them changes the shape of the dispatch, and that is a separate change. The same goes for the casts through `(String)prefix` and the Object-typed locals. The goal here is readability with zero behavioural risk, and renames of parameters and locals are purely local. None of these names leak outside their methods, so callers are unaffected. The public signatures keep their types, so overload resolution for `invoke(int)` versus `invoke(Object)` is unchanged.

The documentation comments need to follow the renames. The Javadoc on `invoke(int)` talks about "element n" and "an n outside the arrays". It should say "index" so it matches the parameter, and keep the note that an out-of-range index throws ArrayIndexOutOfBoundsException. The comment on `handleError` mentions kinds and `j_2` but not the parameter name, so it stays as is. The ByteBuffer comment, including its note that an empty buffer throws IndexOutOfBoundsException, is still accurate.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down observable outputs that a careless rename could break. Kind 6 should give "in "/"out "-style prefixes, and a star projection when the variance is 0. Kind 4 should return "(this Collection)" for a self-reference. Kind 3 should ignore a null throwable. Kind 0 should copy the full IV length from offset 0. The two `invoke(int)` branches should produce "name: descriptorName", and an out-of-range index should throw.